Typing a lone minus sign into one of the PRM value fields on the system settings screen, or leaving one empty, can break the screen: pressing Done or Save may end in an error instead of a sensible value. A half-typed "-" should stay in the field while the user finishes typing, and on save an empty or lone "-" field should be stored as 0. Valid values from -100 to 100 should save as before.

Each PRM field's check in SystemActivity works the same way. An empty string resets the field to "0". Anything else goes straight to Integer.parseInt on the field's text, and the field is reset to "0" only when the number falls outside -100..100. Integer.parseInt("-") throws NumberFormatException, so a user who has typed only the sign and hits Done gets an exception rather than a tidy field. The save path probably turns the same text into the stored ints, and it needs a look for empty and "-" input too.

These handlers are copy-pasted many times, so I'd rather send them all through one shared parsing routine than wrap each call in its own try/catch. That routine treats "" and "-" as 0 and parses everything else. With it, "-" reads as 0, passes the range check, and stays as typed, so the user can keep entering a negative number. 101 and -101 still reset to "0", and ±100 stay. The tests should cover both halves. The field test adds "-" to the typed values and expects it left unchanged. The save test puts "" in PRM01D2's field and "-" in PRM03_Data2's field, then checks that both are stored as 0. It reads them with a default of -1 so that a key that was never written can't pass. The existing -40 and 60 checks and the model file format check stay as they are.